The schedule menu sheet is typed to take a FeedItemCallback as its listener, but the screen that opens it should hand selections to a QnaAnswerListener instead. The sheet needs to accept that listener so menu picks reach the Q&A answer handling.

FeedScheduleMenuSheet is a BaseDialogFragment that takes a list of menu item strings and a listener, and it implements View.OnClickListener, so taps on the sheet are presumably forwarded through that listener. Right now the constructor parameter is typed as FeedItemCallback, imported from unnamed. That ties the sheet to the feed callback when the caller that opens it probably works with QnaAnswerListener. I will change the parameter type and the import to QnaAnswerListener and leave menuItems and the binding alone.

No other file changes with this, so I still need to check a few things. Whatever method onClick calls on listener must also exist on QnaAnswerListener with a compatible signature, or the file will not compile. Every call site that builds FeedScheduleMenuSheet must now pass a QnaAnswerListener. A test should open the sheet, tap an item, and confirm the QnaAnswerListener receives the expected callback.